The course player presenter and the downloaded-lessons helper carry one-line summary comments that mostly repeat their class and method names. They add noise and can drift from the code. Please remove them so these files match the rest of the codebase, without changing any behaviour.

Right now CoursePlayPresenter has a class comment listing its tabs, a lesson's play address and downloading every lesson. Its downloadAll method has a comment saying it keeps each lesson with its course in the local table and downloads it. GradeHourDaoHelper has the same kind of one-liners on the class, insert, queryCourses and delete. None of them says more than a quick read of the body already shows. For example, insert's comment paraphrases the INSERT OR IGNORE with status '2', and delete's comment paraphrases DownloadService.cancel followed by deleting the file. Comments like these are what goes stale first when the SQL or the download flow changes.

I could rewrite them to be more precise, but that only adds more text to keep in sync, so I am removing them instead. The same cleanup runs across the other related files, and I should sweep them consistently rather than leave a mix of commented and uncommented classes. Nothing executable changes, so no test needs to cover new behaviour. It is enough that the project still builds and that the existing download and course-list paths behave as before. I should still check that no doc-generation step expects these comments.